The bottom slider's binding class exposes its views under generic names such as actionButton, sliderLayout, iconFirst, iconThird, iconFourth, titleText, subtitleText, labelText, counterText and footerText. These names say nothing about what each view shows, and they do not match the view ids in the layout it binds. Code that touches the slider, whether the coin offer text, the description, or the primary button, is therefore hard to read and easy to wire to the wrong view. The fields should carry the layout's own id-based names, as the other binding classes are now doing.

CommonBottomSliderBinding is an abstract ViewDataBinding with eleven public final view fields, all set once in the protected constructor after the super call. Only iconSecond already has a name that fits. The others use placeholder names that match nothing in the layout. Other bindings in the project, such as PromptCardBinding, WalkthroughBinding and PlayerControlsBinding, are being moved to id-derived names at the same time, so this class should follow. The new names come from the layout ids: btnPrimary, constraintLayout, ivBackground, ivCoin, topImage, tvBottomText, tvCenterText, tvDescriptionText, tvOfferText and tvText.

I considered a lighter path: keep the old fields and add aliases, or rename only the fields while leaving the constructor parameters as they are. Both keep two vocabularies alive. Renaming the fields, the constructor parameters and the assignments together is cleaner. The thing that matters most is that the parameter order does not change. Five TextViews and four ImageViews are passed by position, so a reorder would still compile but bind the wrong view to the wrong field. I keep the order exactly: the button, the layout, the four images, then the five texts. Each old name maps to the new name in the same slot. iconSecond stays as it is.

Every caller of the old field names has to be updated, along with the concrete Impl subclass that calls this constructor. Those probably live in the slider's fragment or dialog and in the generated implementation, and I still need to look at them. The compiler will catch stale field names but not a swapped argument. A test should therefore inflate the layout and check that each field, btnPrimary, tvOfferText and the rest, points to the view with the matching id in the layout.